When a guest is linked on mic in a live room, viewers see the guest's window with a ticket count. Tapping that count does not open anything useful yet. Tapping it should open the room's gift panel aimed at that guest, so viewers can gift the guest directly. The panel's ranking for the guest should list who has given that guest gifts in this room, as reported by the server, and not gifts sent to the anchor. This matters because guests are hard to reward today, and the ranking would otherwise credit the wrong people.

The room's gift panel belongs to the toolbar, and `LiveInteractionFragment` is where room-level events arrive. The fragment already handles `InteractEvent2` by passing its chat message to `MessageDispatcher`, but it has no handler for `UserEvent`. So a request to gift a particular user, whether it comes from the audience ranking's quick gift or from a guest's window, probably goes nowhere. The guest's window is an `InteractConnectView` with an `online_container`. The plan is for a tap there to lead to a gift panel for that guest, and the missing piece is someone who turns that request into an open panel.

I want to open the panel through the event in the fragment. The alternative is to have `InteractConnectView` build its own `GiftDialog`, but the toolbar already owns the panel and its state. A second way in would risk two panels or a panel that doesn't know the room. So I'll add `onEvent(UserEvent)` to the fragment and have it call `toolbarView.showGiftDialog(event.getUser())`. That gives the audience ranking and the guest window one route. I still need to check that `showGiftDialog` accepts a user, and that it shows the `target_user_bar` and the guest-scoped ranking when it gets one.

There are edge cases. `toolbarView` may not exist yet, so the handler checks for null and does nothing in that case. The event may carry no user. The comment on the handler should say the panel opens "for the user named if there is one", so a null user falls back to the ordinary panel. The guest window only knows who its guest is once the linked list has named him, which sets `userInfo` on the view. A tap before then has no user to send, and I need to confirm that the view either ignores the tap or sends no user. The ranking also has to be scoped twice: to this room and to this recipient. A gift to the anchor in the same room must not show up in the guest's list.

In `LinkMicApplyTest` the existing test already looks up the guest's window by walking the parent of `interact_wait_window` for an `InteractConnectView`. I'll pull that loop out into a `guestWindow()` helper so the new test can reuse it. The earlier assertion that the window's user id is 102 keeps the same meaning.

The new test should set up the link the same way as before: Bob applies, and Alice permits. Then Carol, who is given diamonds through `live.diamonds()`, sends Bob gift 2 through `GiftApiImpl.sendGiftToUser` and sends Alice gift 1 through `sendGift`. After that the test logs back in as Bob. It waits until the guest window's `userInfo` is set, taps `online_container`, and idles the main looper. It then checks that the latest dialog is a showing `GiftDialog` with `target_user_bar` visible. Next it taps `target_rank`, waits for a `RankDialog`, and checks that `rank_list` has exactly one row, Carol with score "100". Carol's score of "100" is what proves that Carol's flower to Alice stays out of Bob's ranking. The test dismisses both dialogs at the end so later tests start clean.

The test exercises the whole chain end to end, so besides the fragment handler, other files probably need changes too. The guest window's click handler has to post the event with its user. The gift API needs a way to send to a named recipient. The ranking request has to pass both the room and the recipient to the server. I'll check each of these as I wire them up.